The grid item decoration reads RecyclerView internals directly: the layout params' view holder field, and the span count and orientation fields of the layout managers. These are not part of the public API, so the class breaks against the normal RecyclerView library. It also calls WeatherUtils.isLayoutRtl, which has been renamed to isRtlLayout across the weather UI classes. The decoration should compile and behave as before, using only the public RecyclerView API and the current RTL helper name, so that grid spacing and RTL mirroring keep working.

The decoration computes each item's column from its layout position. It reaches through `RecyclerView.LayoutParams` to `mViewHolder.getLayoutPosition()`. Elsewhere it reads `mOrientation` on `StaggeredGridLayoutManager` and `mSpanCount` on both grid managers. It then decides left and right offsets, mirroring them when the layout is right-to-left. Those fields are package-internal in the library. Code outside the package can't rely on them, which is the root of the breakage. The RTL check calls `isLayoutRtl`. Sibling classes such as `VivoViewPager`, `SpacingItemDecoration` and `MinuteRainIllustration` are moving to `isRtlLayout`, so this class has to follow.

The public accessors cover each case: `getViewLayoutPosition()` on the layout params, and `getOrientation()` and `getSpanCount()` on the managers. I'll use those rather than reflection or a subclass that exposes the fields, since they return the same values. `getViewLayoutPosition()` returns the holder's layout position, so the existing guard still applies: a negative value means the view isn't laid out yet, and no offsets are set. The orientation comparison against 1 (vertical) and the -1 default span count for other managers stay as they are.

Since none of the arithmetic changes, a test should pin down that behaviour holds. For a vertical grid of a known span count, check the per-column left/right offsets in LTR and that they mirror in RTL. Check that an unlaid-out view gets no offsets. Check that a non-grid layout manager yields a span count of -1. It's probably also worth checking the project for other callers of the old RTL helper name.